Rows in the tables list misbehave when the list reuses a row view for a different row. A row with a rating bar piles up another bar each time it is reused, and the old bar stays attached to the previous row's data. A row whose arrow was hidden keeps it hidden even when the new row leads somewhere. Each rebound row should look and act only according to its own data.

In TablesAdapter.getView, a reused convertView goes through the factory update, and then a rating bar is added whenever the row data has a "ratingBar" entry. Nothing removes the bar the view already holds, so a recycled row gains one more bar on each bind. The stale bar is still wired to the earlier row's data and position, so touching it can change the wrong row's rating. The "rightImage" arrow is only ever set to GONE, when "nextIdentity" is missing or empty, and never back to VISIBLE. A view that once showed a dead-end row therefore hides the arrow for every later row it shows.

I want to keep the current structure rather than rebuild rows from scratch. Before adding the new bar, I remove the child tagged with the rating bar's identity, and I add an explicit VISIBLE branch for the arrow. The test should bind row position+1 into the "专业能力" row of tables_keyboard and then check that a fresh view of the original position still has rating 4. It should also bind the version row of tables_meHome at header count plus 8, confirm its arrow is GONE, reuse that view for the first row, and expect VISIBLE. In setData, clearing the old list wipes the caller's list when the same list is passed again, so I skip the clear when the list is unchanged.